Three problems in the notes screens. Searching inside a folder does not stay limited to the folder being viewed, and results do not update when the list comes back into view. When a language change fails, the reset to English does not stick, so the broken setting probably returns next time. The sync-running check's comment also needs to describe uploads correctly.

`mSearchFolder` is private in `NotesActivity`, so `NoteListActivity` cannot update it when it takes a folder into `mFolder` and calls `setHeader`. Search therefore probably keeps using whatever folder it held before. I'll make the field package-private and have `NoteListActivity` assign it alongside `mFolder`, only in the non-trash branch that already guards that assignment. I'll also call `refreshSearch()` on resume, right after `listChanged(null)`, so visible results match the current list. A protected setter would also work, but the subclass already reads and writes sibling state directly. I still need to check that `refreshSearch` behaves when no search is active.

The language-failure handler writes English under "locale". The key the settings code reads is probably "settingLocale", so the fallback is written where nothing looks for it. I'll switch it and confirm the key name elsewhere.

The comment on `isSyncRunning` says every start method overwrites `sLastSyncTast`. That no longer fits if uploads are tracked in `sLastUploadTask`, so I'll reword it and confirm where that field is assigned.

Tests should pin down three things: a folder search returns only that folder's notes, results refresh on resume, and after a failed language change "settingLocale" holds English.